The promoted video view still exposes its author, call-to-action text, post title, video frame, frame size and progress width through Java-style get/set method pairs. The view contract it implements probably expects Kotlin properties for these, so the view is out of step with it and awkward to use from Kotlin callers. Expose these values as properties instead: mutable where they can be written today, read-only where there is only a getter. Observable behaviour must not change, including the layout refresh after setting the progress width and the frame size reporting the whole view's dimensions.

Right now PromotedVideoView overrides getAuthor, getCtaText, getPostTitle, getVideoFrame, getVideoFrameHeight, getVideoFrameWidth and getVideoProgressWidth as functions. Near the end of the class it has separate setAuthor, setCtaText, setPostTitle and setVideoProgressWidth overrides. Each getter except the frame height and width reads from a child view found with findViewById: authorname, cta_text, title, player_view and progress_view. The frame height and width return this view's own height and width. The constructor also calls getVideoFrame() to attach the ad-click listener, and a comment notes this depends on the layout having been inflated first. The need is a mismatch of shape. The contract these overrides satisfy probably declares properties now, so this class should override properties rather than accessor functions. I still need to confirm the exact declarations, mutable or read-only, against that interface.

I'll fold each getter/setter pair into one override var with a custom get and set: author, ctaText, postTitle and videoProgressWidth. Each accessor keeps its current body. Getter-only members become override val with a custom getter: videoFrame, videoFrameHeight and videoFrameWidth. I'm using custom accessors, not backing fields or cached view references, on purpose. Every read and write still goes straight to the child view, so nothing can drift from what is on screen. Lookups still happen only at access time, which keeps the constructor ordering safe. The old separate set methods then go away entirely. getPostId stays a function, because it returns a constructor value and isn't part of this pair pattern. loadAvatar and setAudioController are ordinary methods and stay as they are.

Edge cases come from the setter side effects. The videoProgressWidth setter must still change layoutParams.width and then call requestLayout on progress_view. Without that call the width change doesn't take effect, so I'll keep the comment explaining it. The frame size still reports the whole view, not player_view, and the doc comment on videoFrameHeight should stay with the property. Inside the constructor, the click-listener line has to switch to the videoFrame property. Its comment should name the property, since the inflation-order dependency still holds.

Callers elsewhere that use the old method names from Kotlin need a look. Java callers would probably keep working through the generated getAuthor/setAuthor style accessors. A test should pin down a few things. Setting author, ctaText and postTitle updates the matching TextView, and reading them back returns that text. Setting videoProgressWidth updates progress_view's layout width and triggers a layout pass. videoFrameHeight and videoFrameWidth equal the view's own size. Clicking the video frame still reaches presenter.onAdClick.